The trim rules test presses the toolbar's back button by digging through the toolbar's children for its single ImageButton. Other tests probably need the same gesture, and this lookup is fragile and duplicated. Back navigation should go through the shared test helper, keeping the test's meaning intact.

Right now TrimRulesTest walks `trim.binding.viewToolbar.toolbar` with `childCount` and `getChildAt`. It filters the children down to `ImageButton` and demands exactly one with `single()`, then clicks it. That lookup depends on how Toolbar builds its navigation view. It also fails confusingly if a menu or overflow ImageButton is ever added, because `single()` then throws. I want the back press to read as one intention. So I'm routing it through `StudioSupport.navigate(toolbar)`, which probably already serves other Studio tests. I'd rather use that than keep a private copy here. I still need to check that the helper really clicks the navigation button rather than something else.

Once this call changes, the `android.widget.ImageButton` import has no remaining use and goes away. The assertions around it stay as they are. The save message is still the select-range prompt. After back, `trim.isResumed` must remain true, since back only dismisses the picker's loading dialog. The split-and-drag steps follow unchanged. That resumed check is what the test pins down.